When the map stage detail screen is closed while the certificate/medal lookup is still running, the late result or error can crash the app because the presenter talks to a view that is already gone. The graduation and cert/medal dialog flow should quietly do nothing once the view is detached.

In MapStageDetailPresenter, the nested subscription that fetches a CertAndMedalBean has a success consumer that calls mView.showCertAndeMedalDialog or takes the else branch, and an error consumer that calls mView.showGraduationDialog. Neither checks mView. The existing comment says the outer callbacks do check mView for null. The comment also says this inner subscription is not stored in mSubscription, so it probably is not disposed when the view detaches. Its callbacks can then fire after mView has been cleared, which gives a NullPointerException.

The smallest fix is to guard both inner consumers the way the outer ones are already guarded. In the success path I return early before the medal/cert branch. In the error path I wrap the showGraduationDialog call. Storing the inner disposable for disposal would be the more thorough fix, but that touches the subscription lifecycle, so I keep to the null guards and update the comment. A test should detach the view, then emit both a success and an error from the inner request, and confirm neither path throws or calls the view.